The Javadoc on MeTabJobTest and on its test method opens with tracking labels ("Job 57:", "Job 48:") that mean nothing to someone reading the test. The comments should state only the behaviour each test checks, so they read cleanly and stay accurate if the tracking numbers change.

The class comment opens with "Job 57:" and the comment on meTabCountsMyRelationsAndListsMyFans opens with "Job 48:". Both labels carry no meaning inside the code. The two numbers also differ, which makes it unclear how they relate to each other or to the class name. The text after each label already says what is tested: the Me tab shows my id, coins, stars and club, and its wallet entry opens my purse; and the Me tab counts my visitors, fans and following, and the fans entry lists them. So I only drop the prefixes and keep that text word for word.

Other job test classes probably use the same "Job N:" style, so I should check them and strip the label the same way to keep things consistent. The class names, such as MeTabJobTest and JobTestBase, stay as they are. Renaming them would reach further than this cleanup needs. No behaviour changes, so no test needs to change. The existing test should still pass as it does now.